When a user signs in and then enters this phone's number in the phone-number prompt, the call-from persona in the notification and on the call-feature widget stays stale. It does not pick up the Hoteling Guest service tied to that number. It should refresh as soon as the number is given, so users see the right outgoing identity without doing anything else.

Right now the test assumes the sign-in's persona sync, which the notification service runs, finds the number the user types into PhoneNumberFragment. That ordering is wrong. The sync runs right after sign-in, before the number is known, so it cannot match the Hoteling Guest host number. When the user taps yes, the onClick path stores the number through CallSettings.setOwnPhoneNumber and queues "update_call_option" on CallSettingsManager. Nothing there refreshes the persona shown in the notification and widget. My fix is to call Utils.updateOutgoingCallOptionState from that yes path, right after the call-options update. I'm putting it there, tied to the moment the number becomes known, rather than relying on some later sync.

The test has to reflect the real order. It runs the started services once after signIn, so the early sync happens and finds no number. It then sets the service's hostNumber and waits until the PhoneNumberFragment exists and has a view before typing. After the click, it runs the services again. It should pin that the widget's tv_persona reads "Personal +1 5550133" only because the number was given.